The member profit detail screen sometimes never finishes loading. If any member's profile reply fails the check that fills in its details, that member is never counted. The "done" event then never fires, and the list is never shown. Every member should still be counted.

In PersonalInfoSubscriber, the reply handler copies is_boss, name and tx_id onto memberProfitEntity inside a guarded block. The same block adds the entity to activity.resolvedEntities, bumps activity.completedCount and posts "MemberProfitListDetailActivity" on EventBus once the count equals memberProfitEntities.size(). When the guard fails, the entity is dropped and the count stays short, so the equality never holds and the activity waits forever. The fix is to keep only the field copying under the guard and move the add, the increment and the completion check after it, so they run for every reply.

An unfilled entity keeps a null tx_id. The adapter treats that as "profile not fetched yet" and retries through MemberProfitUpdateSubscriber, which now checks the nameView tag and skips writing into a recycled row. The error callback probably also needs a look, in case it has the same counting gap. A test should make one member's reply fail the guard. It should then assert that the event posts exactly once and that resolvedEntities ends the same size as memberProfitEntities.